The cast mini controller is wired backwards across the fragment lifecycle. While it is on screen it gets no session callbacks, so it does not show or refresh for the current cast session. After it is paused it keeps receiving them. It should listen only while resumed and show the current session state when it comes back.

Right now `onResume` calls `registerCastListener()` and then removes this fragment as a `SessionManagerListener` for `CastSession`. `onPause` is where the listener is added and `onSessionResumed(null, false)` is invoked. So the subscription exists exactly when the fragment is not visible and is dropped when it becomes visible. That contradicts the comment in `onResume`, which says listeners added there are removed in `onPause`. A pause and resume cycle also leaves a listener attached in the background.

The fix is to swap the two bodies. `onResume` adds the session manager listener and then calls `onSessionResumed(null, false)`, so the UI syncs at once to whatever session already exists instead of waiting for the next event. `onPause` removes the listener, which keeps add and remove paired. That pairing guards against duplicate callbacks over repeated resumes.

The swap also moves `registerCastListener()` into `onPause`. Its name sounds like registration, so what it actually does there is unclear and needs a look before relying on it.

A test should pin down three things:
- while resumed, session events update the mini controller;
- after pause, those events do not reach it;
- several pause and resume cycles register only one listener.